In the group list, a row bound to a null group entry keeps showing the leader photo, name and remaining-count text from whatever group the recycled view last held. Tapping that row's detail button still opens the group screen. A row with no group behind it should look empty and do nothing when tapped, so users do not see or open a group that isn't there.

Right now onBindViewHolder only touches the views when the group is non-null, and the comment says null entries are skipped. Because RecyclerView reuses holders, a null position inherits the previous binding's Glide image in iv_leader and the text in tv_name and tv_remainnum. The tv_detail click listener never looks at the data. It always builds an Intent for ActivityGroupActivity with the token and activityId, so a stale-looking row is also a live button.

I'll add an else branch that clears the row: Glide.clear on iv_leader, so a pending load can't land later, and empty strings for both text views. Hiding the row or filtering nulls out of the list would change the item count and positions, which other code may depend on. Clearing in place is the smaller change. In the listener I'll read groups.get(getLayoutPosition()) and return early when it is null. The remaining-count comment should describe the new null handling, and the existing no-lower-bound behaviour of 3 minus getMemberNum() stays as it is. A test should bind a real group, rebind the same holder to a null entry, and check that the texts are empty and that a tap starts no activity.